The invitations field in the JSON adapter for UserWithOAuthServer is declared as a mutable list of nullable InvitationsServer entries. The user model probably expects a plain, possibly null, read-only list of non-null invitations. The adapter's types should match the model, so the parsed value passes straight through without mismatches or casts.

Right now nullableListOfNullableInvitationsServerAdapter is typed as JsonAdapter<MutableList<AbstractUserServer.InvitationsServer?>?>. The local invitations variable in fromJson carries the same type. That is stricter about mutability and looser about element nullability than a List<AbstractUserServer.InvitationsServer>? field on the model would be, which is probably what the constructor takes. I want both the adapter's declared type and the local variable to be List<AbstractUserServer.InvitationsServer>? so the value can be handed over as is. The other adapters I am aligning already declare list adapters as List<...>.

At runtime nothing changes. Types.newParameterizedType with MutableList::class.java still resolves to java.util.List, and Moshi builds the same adapter. The only difference is the compile-time generic type, so I can leave the reflective call alone. One edge case stays open. Moshi's collection adapter does not reject a null element, so a JSON array containing null would still produce a list holding a null, even though the declared element type now says non-null. I should check how the model and its callers deal with that. A test should cover a missing invitations, an explicit null, and a populated array, and check that each reaches the constructed object unchanged.